The binding classes compare against and notify a hard-coded literal 23 as the view model's variable id. If the generated id table is regenerated and the numbering shifts, setVariable quietly stops matching and property notifications target the wrong id. The bindings should follow the project's generated variable ids instead.

Right now BackPayReasonDialogBinding's setViewModel raises notifyPropertyChanged(23). Its setVariable also checks 23 == variableId before casting to SelectCompanyViewModel, and any other id returns false. Nothing ties 23 to the viewModel variable except a comment. The same literal appears across many sibling bindings, such as GiftItemBinding2, AddressItemBinding, CheckOrderDialogBinding and DebugBindingImpl. If the generated BR class ever assigns viewModel a different number, all of them break together and give no error. I am swapping the literal for BR.viewModel and importing com.chongmuniao.BR next to R. That keeps behaviour the same while 23 is still the value, and it lets the compiler track later changes. I keep the comments but reword them to name the constant.

Some bindings store something other than a view model under this id, like Gift and Address. I keep them on BR.viewModel for now so nothing changes behaviour. Whether they deserve their own BR entries still needs a look. A test should call setVariable(BR.viewModel, …) and check it returns true. It should also check that another id returns false.